When someone opens a seizure they already saved to edit it, for example from the timeline, the summary shows the saved date and time. Tapping Time opens a picker that does not start at that saved time. It starts wherever it was first initialised, which is probably the moment the screen was created, before the saved event finished loading. Anyone adjusting an old entry then has to scroll from an unrelated time, and may save a wrong time by mistake. The date and time dialogs should open at the event's own recorded time. A test should guard this behaviour.

DateView builds its date picker state and time picker state with remember-style factories that read loggedAt only once, when they are first created. The existing comment already says this: later changes to loggedAt do not move the picker's selection. For a new seizure that does no harm. An edited event is different, because its time arrives after the composable has composed, so the remembered states keep the earlier value. The summary text is formatted from loggedAt on every recomposition and shows the correct saved date. The dialogs are out of step with it.

One option is to key the remembered state on loggedAt so it is rebuilt whenever the time changes. I would rather set the states inside the click handlers. Just before showDatePicker or showTimePicker becomes true, I copy loggedAt into selectedDateMillis and displayedMonthMillis, or into hour and minute taken from HOUR_OF_DAY and MINUTE. This way the dialog always opens at whatever the event currently holds. It works whether the value came from loading or from an earlier confirmed edit, and the state object is never recreated in the middle of an interaction. I also update the comment so it explains why each dialog is seeded when it opens.

The case that matters is a past event a few days back with an odd minute, so that "now" cannot pass by accident. The date has to be visible on the summary before the click, which proves the load finished. Otherwise the test could tap Time too early.

In the test I save a SeizureEvent whose loggedAt and eventAt are three days and 95 minutes in the past. I navigate to seizureLoggingFragment with a seizureId bundle, the same way the timeline does, and wait until the formatted "dd MMM yyyy" day appears. Then I click the Time item and assert that the window's semantics contain the hour and minute from "hh mm". The 12-hour format matches what a dial picker would probably show, though I still need to check that it matches under the test locale.